The activities in the app look up their views with an explicit cast at every findViewById call, for example (TextView) findViewById(...) or (Button) findViewById(...). The recipe selection screen alone has dozens of these. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the long setup blocks harder to read. The wanted result is that every activity does its lookups without the redundant casts. Behaviour, colours and listeners should stay exactly as they are.

In onCreate of rezepte_auswahl, each view is fetched with a cast to its concrete type. The root layout is cast to RelativeLayout. The title, message and result fields are TextViews, editMenge is an EditText, Speicherplatzauswahl is a Spinner, and checkVolumen and checkGewicht are CheckBoxes. The local buttons btnZurueck, btnHilfe, btnNeu, btnMengeAendern and btnBearbeiten are cast to Button. The casts add nothing, because findViewById is generic and infers its return type from the target of the assignment. They only produce redundant-cast warnings and visual noise.

The fix is to drop each cast and let the target type drive inference. Every lookup here assigns to a field or to a typed local such as final Button btnZurueck, so the inferred type matches the old cast one for one. The resulting code is the same: the generic method still casts at the call site, so a layout/type mismatch still fails at runtime as before. I am not converting the locals to var, introducing view binding, or merging the duplicate lookups. Those would go beyond a cleanup that changes no behaviour.

A few spots look odd but are left alone on purpose. tvMeldung is looked up twice in onCreate, and the second lookup is harmless. checkVolumen and checkGewicht are looked up inside the LOLLIPOP branch and again after it. The comment there explains that below API 21 the fields would otherwise stay null, so the second lookup has to stay. I only strip the casts from both occurrences. The Speicherplatzauswahl adapter logic and its comments are untouched.

The one thing to watch is a call site with no assignment target to infer from, such as a lookup used directly in a method chain or passed as an argument. There the cast, or an explicit type witness, would still be needed. Every occurrence in this class is a plain assignment, so none of them is affected. The project's compileSdk has to be one where findViewById is generic.

The same cleanup applies across the other activities: settings, shot_berechnen, kontakt and any remaining screens. Their layout roots, edit fields, text views, spinners and buttons get the same treatment, so the codebase stays consistent and lint stops reporting these warnings everywhere. The RelativeLayout, TextView, EditText, Spinner, Button and CheckBox imports are probably still used as field or local types, but I should check each file for imports that become unused after the casts are gone.

No new unit test is really meaningful for a change that only affects types. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, opening each screen should confirm the views still inflate and get their colours. On rezepte_auswahl in particular, that covers the background colour, the text and edit colours, the spinner entries, the checkbox states, and the buttons that finish the activity or start the help, new-recipe and edit screens. A quick run on a device below API 21, if the app still supports one, would confirm the checkbox lookup outside the version check.